The bounce on a spin seat's gift count needs to keep working against the updated animator holder and listener conventions. Each update should still cancel any earlier bounce. A bounce should run only when `with` is true, and the gift bar must always return to normal scale when the animation ends or is cancelled. This matters because a stuck enlarged bar or an overlapping bounce looks broken to players.

On a gift update, `SpinSeatItem` sets `seatGiftNum` and then clears the shared `BrineRexAnimator.currentAnimSet`: it cancels the set, removes its listeners and nulls it. When `with` is true, it builds a scale-up then scale-down `AnimatorSet` on `seatGiftLay` and stores it in that holder. It then attaches a `CallbackAnimListener` built from a lambda that sets `scaleX` and `scaleY` back to 1, and starts it. The holder field is now `extraSet`, so every read and write here must move to it. Other users of `currentAnimSet` probably need the same rename, and I still need to check them. `CallbackAnimListener` should now get an action object instead of a lambda. I'll pass `ActionThunk(targetView, 12)`. The meaning of 12 is unclear, so I'll confirm that this selector really resets both scales to 1 before relying on it.

Order matters. I keep cancel before `removeAllListeners`, because cancelling ends the set, which should fire the reset on the old view before the listener is detached. The set stays one shared slot, so a new bounce on any seat still cuts off the previous one. A test should check three things: two quick updates leave the bar at scale 1, a finished bounce ends at scale 1, and `with` false changes only the text.